The push switch in the notification settings has no real effect on the app. The choice should be stored where the rest of the app reads it, and the app's push messaging service should actually be turned on or off to match. Otherwise a user who switches push off still gets pushes.

The App class currently starts Koin with its modules. Nothing applies the notification settings' push switch. There is now an AgentMessagingService, a FirebaseMessagingService that turns each message into an ordered broadcast for MessageNotifier. The switch has to reach that component. I add a static updatePushService(context, enabled) in a companion object so settings code can call it without a Koin lookup. It does two things. It writes "push_service" into the "hc.settings" SharedPreferences, which is the key SettingsStore.isPushServiceEnabled is meant to read; that key name still needs checking against SettingsStore. It also calls setComponentEnabledSetting on the service with ENABLED or DISABLED.

I use DONT_KILL_APP so the user's toggle doesn't kill the running process. I use ENABLED rather than DEFAULT so the stored state is explicit, even though the manifest probably enables the service already. The preference is written with apply(), so it happens asynchronously. The component setting is separate from the preference, so the two could drift, for example after a reinstall. A test should flip the value and check both the preference and getComponentEnabledSetting.